Converting calendar times to milliseconds gives wrong instants. A value ending in Z comes out shifted by the JVM's default zone. A value with a TZID is shifted twice and ignores summer time. Every result also carries a stray millisecond part from the current clock. I want each value turned into the correct instant: UTC values read as UTC, zoned values read in their own zone with the offset in force on that date, and floating values read in the JVM default zone, always on whole seconds.

Right now timeToLong builds a plain GregorianCalendar in the JVM default zone, sets the date and time fields, and returns getTimeInMillis. It never clears MILLISECOND, so the current clock's milliseconds leak into the result. toUtc returns that value unchanged for UTC values and dates, which is only right when the default zone is UTC. For zoned values it subtracts utcOffset(mZone) from a reading that was already made in the default zone, so the default zone's offset is applied as well as the TZID's. The subtraction is also one offset per zone, which probably misses daylight saving.

Patching the subtraction would still leave the reading in the wrong zone. The cleaner fix is to build the Calendar in the correct zone from the start and let it work out the offset, including summer time. That means UTC when is_utc is 1, otherwise mZone mapped through LOOKUP, because it may be a display name rather than an ID. A null zone falls back to TimeZone.getDefault(). toUtc then just returns timeToLong. The new comment will say that DATE values are read in UTC too. I still need to check that dates really set is_utc, because the separate is_date branch goes away. calTimeFromString may store a null zone, so the null path matters. I should also look at other callers of utcOffset.

The test fixes the default zone to America/New_York. It checks that a floating 20250106T090000 gives 14:00Z with no stray milliseconds. It checks that the same time with Z gives 09:00Z through toUtc. It checks that 20250707T090000 with an America/New_York TZID gives 13:00Z, which uses the summer offset.